Sharing a score to VK or Twitter from stage mode always sends level 2, whatever stage the player is on. Classic and 100 Balls are meant to send 2, but in stage mode the shared post should carry the player's level for the current map. Today every stage share reports the same wrong value, so posts misrepresent the player's progress.

Both click listeners, the VK one and the Twitter one, start level at 2 and then branch on GameData.mode. Classic and BALLS100 only set displayModeName. The else branch, which covers stage mode, looks up GameData.user.levels for MapManager.getCurrentMapNumber() and calls intValue(), but the result is thrown away. So level stays 2 and reaches publishVk or publishTwitter. The comment says the value is 2 in every mode, and that is accurate about the code but not what the branch was plainly meant to do. The fix is to assign the looked-up value to level in both listeners and correct both comments so they say 2 applies only to classic and 100 balls.

I'm keeping the two listeners duplicated rather than pulling out a shared helper, so the change stays small. The two branches are nearly identical, though, and a later cleanup could merge them. One edge case: if levels has no entry for the current map number, the get probably returns null and intValue() throws. That lookup already runs today, so nothing new is exposed, but it still needs a look. A test should check that classic and 100 balls still pass 2 with their display names. It should also check that stage mode passes the stored level for the current map to both publishers.